Using an item in the air is intercepted by two separate hooks, one for Air Place and one for Elytra Boost, both sitting at the same point. Which one runs first is left to how the hooks get applied rather than stated anywhere. Air Place should clearly get the first say. Elytra Boost should act only when Air Place declines, so that one use never triggers both.

Right now `MultiPlayerGameModeMixin` has two cancellable injections at the head of `useItem`. `dradanor$airPlace` asks `AirPlaceModule.onUseItem(hand)` and `dradanor$elytraBoost` asks `ElytraBoostModule.onUseItem(hand)`. Either one sets `InteractionResult.SUCCESS` when its module handles the use. Their relative order probably depends on declaration order as Mixin applies them, which the source never states. Whether a cancel from the first stops the second from being asked is also implicit. I want that precedence written down. So I'm folding both into one `dradanor$useItem` handler that calls Air Place first and short-circuits into Elytra Boost only when Air Place returns false. I'm doing the same merge for the other paired same-point injections: collision shape for Avoid and Jesus, the glide for Elytra Plus then Elytra Freeze, and push-out for No Push and Phase. That keeps the style consistent.

Each module's own conditions stay the same, including hand handling and the requirement to be gliding with a rocket. The only new rule is ordering. If both modules could claim the same hand, Air Place wins. A test should pin down three things. When Air Place handles the use, Elytra Boost's `onUseItem` is never called. When Air Place declines, Elytra Boost still gets its chance. Either path returns SUCCESS and cancels the vanilla `useItem`.